The property group formatting code, like several other spots in the app, is hard to read. It has a cast that does nothing and a loop counter with an unclear numbered name. I want it tidied to plain, readable names and no redundant casts, with output left exactly the same.

The formatter builds a text block for a group. It prints a header line, then the group's property keys sorted with `Arrays.sort`, each as `key = 'value';`. It then recurses into each child with `level + 1`. The keys come from `pgProperties.keySet().toArray(new String[0])`, and that result is cast to `String[]`. The generic `toArray(T[])` already returns `String[]`, so the cast is just noise. Dropping it changes nothing at runtime. A non-String key would still fail inside `toArray` with an array store error, as it does now. The child loop uses `i2` even though no `i` is in scope, so I rename it to `i`.

I am keeping the logic untouched, including the `StringBuilder` nesting. This pass is about names and casts, not restructuring. The same kind of cleanup is going into other classes. Those include the scanner's result-code parameters, pointless casts on `getStringExtra`, and leftover unused locals in the replacement listeners. A test should check that formatting a nested group with unsorted keys produces identical text: sorted keys, indented children and the separator lines.